The data-access layer has a lot of small redundant constructs that add noise and draw IDE and static-analysis warnings. Logging calls wrap their arguments in hand-built object arrays. Elsewhere there are casts that repeat a type already known, temporaries that are returned straight away, `toString()` on values that are already strings, raw iterators, and extra parentheses.

I want these cleaned up so the code reads plainly and the warnings go away. Every log message must keep the same text and arguments, and no query, key lookup or validation result may change.

In this query base class, every logging call builds its format arguments by hand as a new Object array. This covers the invalid-message warning in updateInvalid, the two error logs there, the debug log in getQuery, the session-key and request-key debug logs, and the three debug lines in selectFromDWSessionKey. The logger methods are evidently variadic, since a caller in JsonValidation already passes a format string with no values after it. Building the array by hand is therefore just ceremony that the compiler would produce on its own. It makes each line longer and is the kind of thing linters flag as a redundant array creation.

The fix is to pass the values directly. The two-argument error logs become two plain trailing arguments, and each single-value debug call passes its value on its own. I prefer this to wrapping the logger in a helper or moving to a different logging API. The aim is only to remove noise, and changing the logging surface would spread well beyond this cleanup. The same applies in the neighbouring classes, where I am removing other redundancies:
- In MetricsDaoImpl, the iterator element is typed as a JsonObject at once instead of being cast again at each use, and the keyInserted expression loses its extra parentheses.
- In MetricsJdbcTemplate, the out-parameter loop reads the name straight from the SqlParameter instead of casting to SqlOutParameter first.
- In SystemConfig, the raw Iterator gets a String type argument.
- In StatementHelper, the casts before getAsString and toString go, and the containsKey temporary is folded into the condition.
- In JsonValidation, I remove a redundant getAsJsonObject, a temporary that is returned immediately, and toString calls on values that are already Strings.

The edge case I have to think about with varargs is an argument that is itself an Object array. Passed alone, it would be spread into separate arguments instead of being treated as one value. None of the values here is a Java array. messages is a JsonArray, query and the hashes are Strings, and sessionKey and requestKey are BigIntegers. So each one is still wrapped as a single element, exactly as before. A null sessionKey or requestKey is still passed as one null element, because the static type is not an array type, so the debug output for the null case keeps its shape. The two-argument calls keep their order, so each value still lands in the same placeholder.

For the other files, I need to confirm that each removed cast really is to a type the expression already has. Otherwise the code will not compile, or would change which overload is called. In StatementHelper the instanceof checks guard the branches, and getAsString and toString are declared on the common supertype, so dropping the casts should not change which implementation runs. In JsonValidation, getAsJsonObject on something already a JsonObject returns it unchanged. I still need to check that the map's declared value type and the declared type of error allow the simpler form. For SystemConfig, I should check that the configuration library's getKeys returns an iterator that can be treated as String keys; if it is raw, the typed assignment would only bring an unchecked warning.

Nothing outside these call sites should need to change, because no signatures change. I will still look for other callers in the project that use the same hand-built-array logging pattern, since it probably appears elsewhere and should be handled the same way.

A test should pin down behaviour rather than form. With a captured logger, updateInvalid should log the same invalid-message warning text for a given JsonArray. The error logs should still show both the messages and the exception or invalid-map text in the right placeholders. The session-key debug line should still render correctly when the key is null. For the wider cleanup, tests over the metrics DAO and JSON validation should keep returning the same keyInserted decisions and validation error strings as before.